In the app manager, apps the child has uninstalled are hidden from the lists but still have to go back to the server on save. If a save fails and the parent retries from the dialog that offers it, those uninstalled apps are sent twice, so the stored white list gains duplicates. Separately, if the screen closes while a save is still in flight and the save then fails, the failure handler still runs against the closed screen. A retried save should send each uninstalled app exactly once. A failure that arrives after the screen has closed should be quietly dropped.

Today, when the parent saves, `ActivityAppManager` clears the black list and appends `whiteListDelete` straight into `whiteList`. It then hands that same list to `modelApplicationList.get(0).jcontent.whiteList` before uploading. `whiteList` is the screen's own working list, so after one save attempt it already holds the deleted apps. If the upload fails and the parent confirms the re-save dialog, the same code runs again and appends `whiteListDelete` a second time. The server then receives the deleted app twice. The comment there says the deleted apps "must still be sent back", but nothing stops them from piling up.

The fix I want is for the upload to use a fresh list built from `whiteList` plus `whiteListDelete`, and leave `whiteList` untouched. That way the shown list never includes the deleted apps, and every attempt builds its payload from the same clean base. I could instead strip the deleted entries back out after a failure, or dedupe by package name before sending. Both would spread the fix into the failure path and depend on matching entries correctly. Building the payload as a copy keeps the invariant in one place: the screen's state never changes because of a save attempt.

The second problem is what happens after the screen closes. The teardown already nulls `loadingDialog`, `savingDialog`, `reloadDialog` and `finishDialog`, but not `reSaveDialog`. The `onFailure` callback calls `savingDialog.dismiss()` with no check. If the request fails after the activity is destroyed, that call would probably throw, and a surviving `reSaveDialog` could be shown for a dead screen. I'll null `reSaveDialog` in the same teardown, and guard the dismiss with a null check. The existing `reSaveDialog != null` check then does the right thing on its own. I also want the load callback to call `setAdapter(null)` when the server returns an empty list, so the screen still gets an adapter in that case. I should look at whether `setAdapter` handles a null model cleanly.

For the tests, I need a device whose stored white list has a normal app, Map, and one marked `isDelete`, Old. I'll upload that directly with `HttpUploadApplicationList` so the test doesn't depend on any child-side flow. Once the activity is set up, I wait for the list adapter and assert it shows exactly one entry, which confirms the deleted app is hidden.

The first test makes the save fail by clicking the right menu inside `TestServer.unreachable`. It waits until the latest dialog is no longer the saving dialog, which should be the re-save prompt. It confirms that prompt, waits for the activity to finish, then reads the list back with `HttpApplicationList`. The stored names must be exactly "Map Old ". That pins down both that the deleted app is still sent and that it is sent only once.

The second test fails a save the same way, destroys the activity through its controller, and waits for the outstanding server calls. The latest dialog must still be the saving dialog. That shows no re-save prompt appeared and the failure handler didn't crash on the nulled fields. Keeping the activity in an `ActivityController` is what allows destroying it mid-request. The shared setup and failing-save steps go into small helpers so both tests read plainly.